The TariffDescriptionBinding class finds its child views through `gl1.T`, a helper whose name says nothing about what it does. Other binding classes in the app use differently named helpers for the same lookup, such as `ViewFinder.find`, `ViewFinder.findChildViewById`, `ViewFinder.findChildView` and `ViewLookup.findChildById`. These helpers also take their arguments in id-then-root order. I want every binding to find child views the same way, through the standard view-binding library lookup, with its usual root-then-id argument order. The binding's behaviour must not change, so that these classes are easier to read and maintain.

Today `inflate`/`bind` in TariffDescriptionBinding works through a labelled `missingId` block. For each child id it sets `id`, calls `gl1.T(id, root)`, casts the result to the expected type (ImageView, LinearLayout, AppCompatTextView), and breaks out of the block if the result is null. The code after the block probably reports the missing id through `ErrorReporter2`. The root itself is cast to RelativeLayout as `tariffDescriptionBody` and is never looked up. The comment says that a wrong view type throws ClassCastException at the cast, and only a null reaches the report.

The problem is naming and consistency, not a fault in behaviour. `gl1.T` is opaque. Sibling bindings call other wrappers for the same job, and all of them take `(id, root)`. The standard helper for this is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes root first. I could rename `gl1.T` to something readable, but that would still leave several project-local wrappers doing one job. Moving every binding to the library call removes the duplication. It only works if the viewbinding artifact that provides `ViewBindings` is on the classpath, so the build setup still needs a check.

Every call site has to swap its arguments to `(root, id)`. Both are a View and an int, so the compiler catches a missed swap. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they keep the comment true that the cast is where a type mismatch throws. The `id` assignments and the null checks stay as they are, so the reported id still names the first missing view, in the same order. The root cast to RelativeLayout does not change. I also update the comment so it names the new lookup instead of `gl1.T`. I change the import, and I drop `gl1` from this file once nothing here uses it. Whether `gl1` and the other wrappers can be deleted from the project depends on whether any remaining callers still need a look.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id, such as `tariff_marker`, gets reported with that id's resource name and does not crash. This confirms the argument order and the lookup semantics are unchanged.